Call sites across the app reach the com.appsflyer helper classes through opaque names like A_2, e_2 and w_2. It is impossible to tell from a call which service handles analytics, attribution or ad revenue. The helpers should have descriptive names so the revenue tracking, billing, bridge and lifecycle code reads clearly and stays maintainable.

In AdRevenueTracker, the revenue path builds a JSONObject from the ad format and maxAd.getRevenue() and hands it to e_2.onAdRevenue. The event path calls w_2.logEvent(eventName) and then A_2.onEvent with the app context, the event name and the network, each in its own try/catch. Nothing is broken. The problem is that e_2, w_2 and A_2 say nothing about their roles. From how they are used, e_2 fronts the MAX mediation SDK (revenue, mediation debugger, extra parameters). w_2 does attribution logging (logEvent, logPurchase, getRdType). A_2 does analytics (onEvent, reportError, onMessage).

I am renaming the classes themselves, to MaxStarter, AttributionService and AnalyticsService, and updating every import and fully qualified reference. A local wrapper would only hide the bad names in one file. s_2 becomes FeatureSwitches in AppTracker. I am leaving y_2 alone for now. The same updates are needed in BillingManager2, JsBridge, AppTracker, AnalyticsLogger and other callers, because any missed reference breaks compilation. Method names and arguments stay the same, so behavior stays the same. A clean build, plus checking that ad revenue and event calls still fire, should be enough to confirm it.